The camera conversion helpers used by the map state are split across utility classes in an order that makes little sense: turning a map-compose camera position plus padding into a MapLibre position lives in one place, and turning that into a camera state lives in another. I want them grouped so callers read naturally, with no change in camera behaviour.

In CameraPositionState, both animateTo and the setMap path build a CameraState the same way. They take the map-compose position (the target in animateTo, getPosition() in setMap) and the current padding array from the padding state. ComposeUtils.toMapLibreCameraPosition turns these into a MapLibre camera position, and GalleryUtilsKt.toCameraState wraps the result. The setMap path then calls map.h() and map.d.g to jump. Conversions that involve the map-compose type belong with GalleryUtilsKt, which already holds toWbLatLng and the reverse camera conversion. The plain MapLibre-to-state step fits ComposeUtils.

So I am swapping the hosts: the position conversion moves to GalleryUtilsKt and the state wrapper moves to ComposeUtils. The nesting and arguments stay the same, so the resulting state should be the same. MapEffectNode has the same call chain and has to change with it, along with its padding resolution and the related renames. Other callers of the old helpers probably exist and still need a look. A test should check that animateTo and setMap still produce a camera state with the expected target and padding, including after a padding change.